Verification-code requests, registration and login go to the server over plain HTTP today, so phone numbers, codes and passwords travel unencrypted. These three calls should use HTTPS on the same host and port. The other API calls stay as they are.

Right now every service posts to the same http base and port 20180, appending interfaceName plus methodName and sending a UTF-8 urlencoded form. That includes GenerateIdentifyingCode, Register and UserLogin, which carry credentials. The fix is to move those three methods to https and leave the rest alone. I'm not switching the single shared base for everything, because I haven't confirmed that the schedule, seat and fee endpoints work over https. UserService holds its own API constant, so changing it to https covers the SMS-code and register calls. The login call probably lives in LoginService, and I still need to check which base it builds its URL from. The host and port stay the same.

The header comment of this file is where the endpoint catalogue lives. It should say that these three methods use https while the listed base remains http, so nobody "fixes" them back later. The tests should assert that the stub server saw UserLogin and Register arrive over https after a successful login and after a successful registration. Ideally they also check GenerateIdentifyingCode.